The instance manager that holds objects shared with the Dart side uses one-letter names for its maps and methods, such as a, b, c, e, f and g. Call sites in the camera factory read like noise. I want descriptive names so that registering, looking up and releasing instances can be understood at a glance.

In CameraObjectFactory, the methods k, c and j each build an object and register it with ((InstanceManager) b).a(instance, identifier). One of these is a HashMap of the options, one is an int pair of the two modes, and one is a FocusMeteringAction. The registration method itself puts the instance into four maps: a weak map from instance to id, an id-to-WeakReference map, an id-to-strong map and a reference-to-id map. Nothing is wrong with the behaviour. The only problem is that a and f say nothing about what they do.

I am renaming the members. The method a becomes add, f becomes get, and g becomes releaseFinalized. The fields become identifiers, weakInstances, strongInstances and weakReferenceIds. I am keeping the argument order as (instance, identifier) rather than reordering it, so no caller's semantics shift. Because the members are public, every caller has to move in the same change. That includes the MultiplexedCallback handlers that add, get, clear and remove entries, and probably others that still need a search. The change is a pure rename, so the existing tests should pass unchanged. A check that add followed by get returns the same object would pin it down.